The settings screen still reads the map and Citymapper switches through the old preference accessors, while the rest of the app now reads a single set of named boolean preferences. The settings screen needs to read the same values, so its switches match what the map screens and results actually use.

Right now the settings fragment fills its switches from `settings.citymapper.isEnabled()`, `settings.osmMaps.isEnabled()` and `settings.styledMaps.isEnabled()`. The preferences class now exposes `citymapperEnabled`, `useOsmMap` and `styledMaps` as boolean preferences read with `get()`. The main activity and station details already pick the OSM map fragment from `useOsmMap.get()`. If the fragment kept the old names, it would either stop compiling or drift from what those screens decide. So I rename each read to the matching field and call `get()`. The enabled-state logic stays exactly as it is: OSM stays locked to pro, and styled maps are editable unless a pro user has OSM on.

The sync and download ticket switches still use their `is…` getters. I'm leaving them alone because they aren't part of this rename. The write side, where the switch listeners store values, probably needs the same move to the new preferences, and I still need to check it. A test should confirm that each switch shows the value stored under its key, "citymapper", "osm_maps" or "styled_maps", with the defaults true, false and true. It should also confirm that the styled-maps lock follows the OSM switch for pro users.